Across the animal puzzle screens (this one, Game22, among them) three things misbehave. The celebration star disappears after about half a second, before its 1.8 s animation finishes. The first reward bubble can appear the instant the last animal is placed, because the spawn timer has been running since the screen opened. Leaving a screen tears down the shared game object and the shared sounds, which breaks any screen shown afterwards. Stars should finish playing, bubbles should start one interval after completion, and going back to the menu must leave the game working.

Right now, when an animal is matched, the star actor is removed after a delay of animation.getFrameDuration()*2*animation.getAnimationDuration(). With 12 frames at 0.15 s each, that is 0.54 s, so the animation gets cut off early. The delay should simply be getAnimationDuration(), which is 1.8 s. The spawn logic has a similar problem. spawnTimer += delta runs every frame, outside the check for flaglist.size() == animalNameAll.length && baloonlist.size<21. By the time the player finishes, the timer has built up, so the first bubble spawns on the very next frame. I'll move the increment inside that condition. The timer is still set to 0 in show, so it then starts counting only once every animal is placed, and the first bubble comes one spawnInterval (0.95 s) later. Keeping the existing spawnTimer -= spawnInterval preserves the average rate. The increment also stops once 21 bubbles exist.

dispose is the serious bug. It calls game.dispose(), which tears down the whole application object from inside one screen. It also disposes drop, click, ovazii and the animal voices, which are probably shared or owned by the asset manager. On top of that, it disposes the atlas directly, even though the atlas was loaded through the AssetManager, which leaves the manager holding a dead reference. The fix is to unload "1slide/22atlas.atlas" through game.getAssetManager(), drop the other dispose calls, and keep mainStage.dispose(). Someone still needs to check where those sounds are loaded and who owns them, so they are released exactly once.

The same three fixes apply to Game1, Game12, Game14, Game23 and the others. A test should check three things: a star survives for the full animation duration; no bubble appears before one interval after completion; and re-entering a screen after returning to the menu still plays sounds and loads the atlas.